The cold-wallet tests cover binding, balances, transfers and transaction details, but nothing checks that a user can actually receive coins. No test verifies that the QR code on a coin card's address, or on the coin's receive page, encodes the device's real address. Copying the address and saving the code as a picture are also unchecked. A wrong code here would send someone's funds to the wrong place without any warning. I want a test that binds a device and walks through both places the receive address appears. It should confirm that what is shown, copied and saved all match the device's BTC address.

The suite already binds a simulated cold device with `bound(...)`, waits for balances, opens a coin with `openCoin`, and follows activities with `follow`. What it lacks is any check of the receive flow. On a wallet card, tapping the `coin_address` view probably opens an `AddressDialog` with an `address_qrcode` image. On the coin page, the `deposit` button leads to `WalletAddressQrcodeActivity`, which shows `coinAddressQrcode` and an `address_text`. Its toolbar "more" button opens a `QRCodeBottomDialog` with a `save` action. None of these screens is touched by a test today.

I want to assert on what is actually rendered, not on a string the code passes around internally. The helper `qrShown` appears to decode the image view's bitmap back to text, so I compare its result with `device.btcAddress()`. That catches a code built from the wrong coin or the wrong account. The same reasoning applies to copying. Tapping the address text should put exactly the address on the system `ClipboardManager`, so I read the primary clip's first item and compare it.

Saving is the awkward part because the output is a file. I could look the file up by a guessed directory or name, but that ties the test to storage details I would rather not assume. The app probably tells the media scanner about the new picture with an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data is the file URI. Robolectric records broadcasts, so I take the last one and check its action. Then I open its path with a `FileInputStream`, decode it with `BitmapFactory`, and run the zxing `Decoder` on the bitmap. This verifies the saved picture really holds the address, not just that a toast appeared. I still assert the `qrcode_saved` toast, since that is what the user sees. I need to confirm that Robolectric's BitmapFactory shadow gives back real pixels from a file written by `Bitmap.compress`. If it returns a stub bitmap, decoding will fail and I will need another approach.

There are some edge cases. After each click that posts work to the main looper, I idle the looper before reading dialogs or toasts. I dismiss the `AddressDialog` before moving on, so that the later `shown(...)` lookups are not confused by a lingering fragment. Taking the last broadcast assumes nothing else broadcasts after the save. That holds within this test's steps, but it is worth keeping in mind if the save path changes. Using a fresh `ColdDevice("receive")` and its own phone number keeps this test independent of the others.

No production code needs to change for this. I only need the extra imports: ClipboardManager, BitmapFactory, FileInputStream, and the three screen classes. The test pins down three things. Both QR displays must equal the device's BTC address. The clipboard must hold that same address after a tap. And the saved, scanned image must decode to that address.